The brick-clearing and skill code passes bare numbers in many places: the effect type given to each blast-effect call, the lock state of a spawned bonus brick, and the game-mode check in the black-hole handling. When reading or changing it, you cannot tell which number means the score popup, the fire column, lightning, the black hole, the unlock flash or the chain counter without looking up the effect drawing code. The numbers should be replaced by meaningful names. What the game does, draws and scores must stay exactly the same.

Right now every effect in Brick is spawned through GameEngine.AddBlastEffectList with a raw integer as its type. The chain counter uses 10, the floating score uses 7, the fire skill uses 2, lightning uses 3, the black hole uses 6, the blast clear uses 1, the unlock flash uses 11 and the plain clear effect uses 0. The bonus brick created when more than three bricks link is built with (byte) 0 as its lock argument. The black-hole sweep checks GameEngine.mode == 2 before counting cleared bricks per column. None of this is wrong, but it is unreadable. The same value 7 appears in three places for the score popup, and you only know that because the last argument is the score.

GameEngine is already moving the same way. It now compares brick status against Brick.ST_* names and passes DIR_DOWN to checkAround. Brick is the other half of that work, and it is where most of the effect and mode numbers live. I will add named effect-type constants and a mode constant on GameEngine. The effect numbers identify entries in GameEngine's effect tables, and the mode belongs to the engine, so both should be defined there. For the lock argument I will use Brick's own LOCK_OFF.

I am choosing plain static integer constants over an enum. The effect type is probably stored alongside the position and timing values in the EffectV and EffectV2 structures and later used to select the drawing routine. Changing it to an enum would touch storage and dispatch that I am not trying to change. Constants compile to the same values, so behaviour cannot drift. Several of the effect names use Chinese words (fire, lightning, black hole, blast). That matches how the effects are already referred to in the project and is legal Java. It does mean the source has to keep compiling as UTF-8, and I should confirm the build sets that encoding.

The main risk is a wrong value, so each constant has to match the literal it replaces. The chain counter is 10, the score popup is 7, fire is 2, lightning is 3, the black hole is 6, the blast is 1, the unlock flash is 11, and the plain clear effect is 0. The plain clear effect's name, EFF_YM, is unclear to me, but its value is definitely 0. MODE_2 must equal 2. LOCK_OFF must be 0 and must fit the Brick constructor's byte parameter without a widening problem. If it is declared as something wider than byte, the call will not compile, so I need to check its declared type. The other numeric arguments stay as they are: the durations 20, 11 and level + 1, the offsets, and the score values. I am only naming the type, lock and mode values.

Nothing else in Brick's logic changes. The score rules are untouched: 200 base, (linkNum - 3) * 40 + 200 for longer chains, 300 for a blast, and 600 per black-hole brick. So are the sounds, the linkNum >= 3 chain threshold and the Math.min(3, linkNum - 4) level of the bonus brick. Instance-style references such as this.LOCK_ON and this.DIS_NUll are not part of this pass. Any other callers of AddBlastEffectList elsewhere still pass literals and could be converted later with the same constants.

A test should pin down that behaviour is identical. It should check that the new constants hold the old values. It should trigger a four-brick link and confirm that one chain effect and one score effect of the same types as before are queued, and that the spawned brick is unlocked. It should fire each skill and confirm the queued effect type. It should run a black-hole sweep in mode 2 and confirm clearHzNums still increments for the right column.